The GetSkillsQuery class, like the other generated query classes in this package, is written against opaque short names: c0_2 for the optional variable wrapper, e0_2 for the query supertype, z_2 for the response adapter, g_2 for the JSON writer and o_2 for the custom scalar adapters. The body already checks against com.apollographql.apollo3.api.Optional.Present, so the signatures and the checks use mismatched vocabularies. Readers and anyone calling the constructor should see the real Apollo types, and the query's behaviour should stay as it is.

Today GetSkillsQuery takes screenDensity as a c0_2<String?> and implements e0_2<Data>. Its a() returns z_2(GetSkills_ResponseAdapter, false). Its d() takes a g_2 writer and an o_2 adapter set. The body of d() already tests screenDensity against com.apollographql.apollo3.api.Optional.Present, so the parameter type should read as Optional. I'm switching the imports to Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter from the Apollo packages, and to x5.Query. Then I update the constructor property, the supertype, the no-argument constructor's default, the a() return type and the d() signature. I'm doing this as a name change only. Rewriting method bodies or renaming a(), b() and d() would go beyond the goal and could break overrides, so I leave those members as they are.

The sibling queries (GetProfileJobFunctionQuery, GetProfileEducationQuery, ProfileLinkQuery, GetNotificationDomainsV2Query, DynamicBannerQuery) need the same switch so the package stays consistent. Their KDoc and comments that mention c0_2 should be reworded too. Two names are unclear and I keep them as they are: the a_2 member used for the default, and N0 on the writer. Whether Optional really exposes a_2 as the absent value, and JsonWriter exposes N0, still needs a look. If not, this won't compile. A test should pin down that the default constructor writes no screenDensity key. It should also check that a Present value writes the key under exactly "screenDensity".